After this activity goes to the background and comes back, its analytics session is not restarted, so activity after returning is not tracked. Also, the HTTP client used for the location-history request is never released once the request finishes. Both should be fixed.

Right now the Flurry session is started in onCreate, and onStop ends it with FlurryAgent.onEndSession(requestContext). When the user leaves and comes back, onCreate does not run again but onStop will run again. So the second visible period has no session even though one is ended. I start a session in onRestart, which runs only on the way back from stopped. That gives one start for each onStop. I don't move the start into onStart, since that would start twice on the first launch when onCreate also starts one. I also update the comment in onStop so it names both places.

In the background request that fetches location history, the httpClient is never shut down, so its connections stay open. I add a finally block to the existing try that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on the error path that posts locationHistoryMsg. A test should check that a stop/restart/stop cycle gives matched start and end session calls, and that the connection manager is shut down after both a successful and a failed request.